Layout parameter calls in the match analysis screen pass a bare -1 where a fill-the-parent size is meant, so a reader has to recall Android's constant values to follow the tab-sizing code. The sizes should be stated through the named layout constant so intent is obvious. Behaviour must not change.

In MatchAnalysisActivity, each tab's parent ViewGroup gets a LinearLayout.LayoutParams whose width is the screen width from DensityUtil.getScreenWidth() divided by 6.5, and whose height is a bare -1. That -1 is Android's value for MATCH_PARENT, so the tab already fills its parent's height. The literal just hides that. The same habit shows up in ChannelVideoFragment, where the banner's width is -1, and that is being made explicit alongside this.

I'm replacing the -1 with LinearLayout.LayoutParams.MATCH_PARENT rather than a local constant or a helper. The framework name is what any Android reader expects, and it resolves to the same value, so layout is unchanged. The width calculation, the null check on parent, and the empty catch stay exactly as they are. A behavioural test isn't meaningful for a constant substitution. At most, a layout check could confirm the tab parent's height parameter still equals MATCH_PARENT after setup.